Messages that arrive while none of the messenger's screens is in front pass unnoticed. The app does not know whether it is visible, so it cannot choose between showing an incoming message in the open chat and posting a system notification. It also has no shared handle on its running foreground service. The app needs to track whether any of its screens is showing, expose that and a single notification helper to the rest of the app, and tell the chat connection whenever visibility flips.

Right now App builds prefs, the device store, the API holder, the chat store, the ChatConnection and the CallManager. It connects if a token is stored and exposes these through small accessors such as store(), chat() and calls(). Nothing follows activity state, so code deciding how to surface a new message cannot tell whether the user is looking at the app. There is also no way to reach the foreground service from the rest of the app.

I plan to register ActivityLifecycleCallbacks and keep a count of resumed activities rather than a single boolean. During a transition the previous activity pauses before the next one resumes, so the count briefly drops to zero just as a boolean would flicker to invisible. isVisible() becomes resumed > 0. The connection cares about the transitions, not every resume, so I only call connection.resumeSync() when the count rises from zero or falls back to zero. I am calling the same method in both directions on purpose. That method still needs a look, to make sure it does not assume it only runs on becoming visible. Callbacks run on the main thread, so a plain Int is enough. The Notifications instance is created before ChatStore and ChatConnection, in case they want it during construction, and is reached through notifications(). The service field is a @JvmField nullable that MessengerService sets and clears itself, so MessengerService has to be updated to do that.

A test should pin down that isVisible() briefly turns false across an activity-to-activity handoff. It should also check that resumeSync runs once on each resume from zero and once on each pause back to zero, including the ones during a handoff.